In the search post list adapter, the local variable names hide what they hold. getCount keeps its running row total in a bare "i". getItem and getItemId both use "post_pos", though in getItemId the value is also a marker for the page rows (-1 for previous, -2 for next) and not just a post index. Rename these so each one says what it holds, with no change at all to counts, ids or returned items.

Right now getCount counts the posts in "i", adds one if hasPreviousPage() is true, and returns it plus one if hasNextPage() is true. getItemId starts "post_pos" at -2. It returns -1 when the model or its data is null. With a previous page it sets position - 1 when position <= size, and otherwise it sets position when position < size. getItem casts that id into another "post_pos" and returns null if it is negative or at least size. The snake_case name breaks Java naming, and it misleads in getItemId, where the value is often a sentinel and not a position. So I'll use "count" in getCount, "postIndex" in getItem, where it really is an index into the data after the bounds check, and "id" in getItemId, since it holds the row id whether that is a post index or a marker. The same vague-name cleanup is happening in the related search classes: the listener, the person-history read and write tasks, and the post data parser.

This is a rename only. Every comparison, bound and return path stays as it is: the <= against size in the previous-page branch, the < in the other branch, the -2 default and the early -1. A test should pin the existing mapping with 20 posts and a previous page: position 0 gives -1, position 20 gives 19, position 21 gives -2, and getItem returns null for those page rows. It should also check that getCount adds one per extra page.